Several adapters look up their row views through `ViewIds` holder classes rather than the generated `R.id` resource IDs. The import paths are inconsistent: `ResourceIds.ViewIds`, `ViewIds.Id` and `AppIds.ViewIds`. The `HorizontalItemAdapter` should resolve its text and icon views directly from `R.id`, as ordinary Android resource references, so the binding code stops depending on that separate lookup class.

In `HorizontalItemAdapter` the bind code finds `tvText` and `ivIcon` through `com.app.pepperfry.ResourceIds.ViewIds`, while `R` is already imported. A heading that is not null or empty goes into the `PfTextView`. An image that is not null or empty goes to `ViewExtensionsKt.loadImage` with `false`. I will switch both lookups to `R.id.tvText` and `R.id.ivIcon` and drop the `ViewIds` import. The guards stay exactly as they are. That includes the documented behaviour that blank values are skipped rather than cleared, so a recycled card keeps the previous item's content. This change is not meant to alter that behaviour.

The same swap has to happen in the other adapters that import a `ViewIds` variant. Once nothing references those holder classes, they can probably be removed, but I still need to check for remaining users. I need to confirm that the layouts define these IDs in `R.id`. A test should bind an item and check that the heading and image reach the expected views.